Several names in the time-task chart code don't say what the thing is. The point's hit rectangle is called `viewHolder`, which suggests a RecyclerView holder. The net model classes and helper functions have similarly vague names. Rename them to match their roles so the code is easier to read. Behaviour must not change.

The chart's place() sets each point's coordinateX and coordinateY. It then builds a RectF reaching 20 dp from that centre on each side and stores it in the point's `viewHolder` field. pointAt() filters the sliding points whose rectangle contains the touch and picks the one nearest the touch. So the field is purely a touch hit area, and the name `viewHolder` misleads anyone who thinks of adapters. I'm renaming it to `touchArea` in PointBean, in its doc comment, and at both uses here. I'm doing a plain rename rather than a wrapper or computing the rectangle on demand, because the aim is clarity without touching behaviour.

In the same pass the activity's imports of the net model classes take descriptive names, and getNewData becomes storeShownDay. Other references to the old names across the project still need checking so the project compiles. A test should confirm that pointAt still picks the nearest draggable point within the 20 dp box and never picks the fixed start point.